Payment methods built from a Google Pay result come out as the generic payment method type, so the Google Pay details (token, name, postcode, country) are lost to the listener and to the code that saves the method. Each Google Pay flow should hand over a Google Pay-specific method.

In GooglePayManagerImpl, two places unwrap a token result with toResource(). On Result.Success each builds the payment method with PaymentMethod2.from(r.value, ...), passing the token and either gpPaymentData or paymentMethodData, and then gives it to the listener. That produces a generic PaymentMethod2, so later code cannot treat it as Google Pay. I will switch both sites to GooglePayMethod.from with the same arguments. Downcasting the generic object later would not help, because the Google Pay-specific data is never captured in the first place.

I also need the token exchange to go through the requestPaymentToken extension in paymentrepo. It wraps sendCardToServer into an ApiResult, which is probably what feeds toResource() here. So I import it and still need to check where this file makes the token request. I should also confirm that GooglePayMethod fits the listener's parameter type, probably as a subtype of PaymentMethod2. Tests should check that both flows hand the listener a GooglePayMethod built from the returned token and the matching Google Pay data, and that the Loading branch still throws.